Opening the multi-antenna inventory screen straight from its own launcher entry does not work: nothing opens the UHF reader first, so the screen comes up without a usable reader. The screen should bring up the reader itself when it is created. If the reader cannot be started, it should tell the user with a visible message and close, rather than sit there unusable.

Today MultiAntActivity0Inventory's creation only sets up the views and resets the Scan and Scan_Handle shortcut-key monitors when they are available. It never calls UhfD2.getInstance().init(). It probably relies on the reader having been opened elsewhere before this screen starts, for example by the function-selection path. When the screen is its own launcher entry, that earlier step never runs. So I will call init() at the end of creation, after the monitors are reset. If it returns false, I show a long toast saying "UHF init failed" and call finish().

For the toast I will use an ActivityHelper field typed to this activity, rather than building a Toast by hand. That keeps the message style consistent with other screens that probably use the same helper. The field is initialised when the instance is constructed, so it is ready by the time creation runs. The test has to start from a reader that is not open. It should call uninit(), build the activity from its manifest launcher intent, and check that the multi-antenna config is visible and that fast-switch rounds still run. That needs a shared helper that resolves a launcher entry by simple name. I can fold that helper into the Start runner, which also gains a way to open this entry directly.